The banner dialog does not build. Its image loading calls Glide through short names (u, t, P, O, n, and callbacks d, b, c) that the Glide library does not provide, and names like lq, px, fv, ex and BaseDialogFragment, plus the show, makeVisible and hide helpers for its buttons, do not resolve. The dialog should compile again and behave as intended. It should show animated banners looping and still banners as bitmaps, and move its next/back buttons on after a load, including a failed one. This matters because the app build is blocked until this file compiles.

BannerDialog picks one of two paths by banner type. For an animated banner it asks the image loader for a GIF, sets the drawable on bannerImage, sets a huge loop count, starts it, and calls updateButtons(duration). For a still banner it asks for a bitmap and sets it. Both paths override a failure callback that calls the super implementation and then updateButtons, so the progress state still moves on when loading fails. The trouble is that none of the loader calls are real Glide API. u, t, P, O, n, d, b and c are not methods on Glide, its request builders, SimpleTarget or GifDrawable. lq, px, fv and ex are unclear names that resolve to nothing here, and so is BaseDialogFragment, the superclass.

I want to keep the body of the class readable, with as few edits as I can manage. So I will bind the short type names once, in import aliases. Glide becomes lq, GifDrawable becomes fv, GlideAnimation becomes ex, SimpleTarget becomes px, and androidx DialogFragment becomes BaseDialogFragment. Then I will rewrite only the call chain to the real Glide 3 API: with, load, asGif or asBitmap, into, onLoadFailed, onResourceReady and setLoopCount. The other option is to rename every use of lq, px, fv and ex in the class, which would touch far more lines for no change in behaviour. The GlideAnimation-based onResourceReady signature pins this to Glide 3, not 4, so the Gradle dependency needs a check.

The buttons are driven through show, makeVisible and hide, and the class also uses setClickListener on views. Those helpers do not resolve either. I will add private one-line members that forward to the view extensions the project probably already has: visibility(), gone() and addOnClick. Whether those extensions exist with these exact signatures still needs a look. Both show and makeVisible map to the same visibility() call, which keeps existing call sites unchanged.

Behaviour has to stay the same. Both failure paths still call updateButtons. In the GIF path, a null resource skips updateButtons because the call sits inside the null check. In the bitmap path, a null bitmap leaves the buttons untouched, as its own comment states. A test should load a GIF URL and a still URL and check that the image is set, that the GIF loops, and that the buttons advance in each case. It should also force a load failure and check that updateButtons still runs. The whole module should then compile without the old short names.